On phones set to a locale such as Italian, the order confirmation flow mishandles prices. Totals and delivery prices come out with a comma as the decimal separator, and the screen later tries to read these same values back as numbers. That can break the total calculation and discount handling, and the amount sent with a cash order may not match the total the customer saw on the button. Prices should be calculated, shown and submitted the same way on every device language, so that the submitted order total always equals the shown total.

Today the confirm screen builds all its money strings with String.format("%.02f", …) and no locale. That covers srtDeliveryPrice from the delivery-price response, and sutData in setPrice, in the free-delivery branch and in both discount branches. The format then follows the device's default locale. Under an Italian locale, 22.5 becomes "22,50". These strings are not only for display. sutData is passed back through Float.parseFloat in the discount branches to clamp discountPrice. srtDeliveryPrice is parsed again whenever it is added to strCartTotal. sutData is probably also the value that goes out as total_price when the order is placed. Float.parseFloat accepts only a dot, so a comma string either throws or, on the server side, probably leaves a total that does not match what the button shows.

The same fault starts one screen earlier. FragOrderSummary puts CART_TOTAL and DELIVERY_PRICE into the bundle using the same locale-dependent format, and this fragment then parses strCartTotal with Float.parseFloat. So fixing only this file would still leave a comma arriving in strCartTotal. Both places need to produce dot-separated strings. The summary screen should write them with Locale.ENGLISH, with a comment there saying FragConfirmOrder parses the value.

I can see two ways to fix this. I could make the parsing side locale-aware, using NumberFormat with the default locale or replacing commas before parsing. Or I could pin the formatting locale wherever a value gets parsed again or submitted. I'm choosing the second. These strings act as internal, machine-readable values, not presentation text. The delivery price from the server already uses a dot. The server probably expects a dot in total_price too. Making every producer emit a dot keeps one format end to end and leaves the existing Float.parseFloat calls correct. Locale-aware parsing would break the moment a server value with a dot got parsed under an Italian locale. So the fix is to pass Locale.ENGLISH to each String.format that feeds srtDeliveryPrice or sutData. I need to check that java.util.Locale is imported in this file as well.

The delivery label in the free-delivery branch and the discount label still call String.format without a locale. Those results go straight into text views and are never parsed back, so they can't break a calculation. I'm keeping this pass to values that are parsed or submitted. Whether the labels should also be made consistent is a separate question.

Edge cases: srtDeliveryPrice can be empty, and every addition outside the free-delivery branch is already guarded by !srtDeliveryPrice.equals(""). That guard stays as it is. The free-delivery path sets srtDeliveryPrice to the literal "0.00", which already uses a dot. The discount clamp compares discountPrice against Float.parseFloat(sutData), so sutData must contain a dot by the time that runs. Fixing setPrice and the summary bundle covers that. The strCartTotal text shown in txtSubTotalData is whatever the summary produced, so it will now show a dot on all devices.

For the test, I'd run the cart checkout under an Italian qualifier, as a Robolectric config of it-rIT. The steps: build a cart with a few items, open the confirm screen, read txtButtonTotalPrice, tap send, and wait for the stub server to receive the order. The check is that the order's total_price plus " €" equals the text that was shown. Under the current code this should fail, either with an exception or with a total that doesn't match. After the change it should pass. That makes the test a direct check that the submitted total always equals the displayed one.